The fuel calibration screen's binding inflater is built on unclear helper types (q_2, k_2) with an opaque h method, unlike its sibling screens. It should be an ordinary Kotlin three-argument function reference, so the base fragment can invoke it consistently.

Right now BindingInflater extends k_2, implements q_2, and overrides h(p1, p2, p3). That method casts the arguments to LayoutInflater, ViewGroup and Boolean, then forwards them to invoke, which calls FragmentFuelCalibrationBinding.inflate. The names q_2, k_2 and h say nothing about their contract. The providers in this package are moving to Lambda with Function0 and invoke(), so this class should match. I will extend FunctionReferenceImpl, implement Function3, and rename h to invoke. The three-argument bridge then becomes the real Function3.invoke, and its casts and forwarding stay as they are. The constructor body lies outside the part I am changing, so I still need to check that its super call fits FunctionReferenceImpl's constructor.

The sensor-detail inflater is also named BindingInflater. It is becoming SensorDetailBindingInflater, probably so the two names do not collide. FuelSensorDetailFragment has to reference the new name. A test should check that INSTANCE works as a Function3 and returns the calibration binding when called with (inflater, parent, false).